The coroutine state machines in the import screens use a set of small helper objects to check a resumed result for failure and to detect suspension, and every file names its own (ResultState, CoroutineResults, ResultSupport, SuspensionState, CoroutineSignal and others). These are not standard coroutine APIs, and a locally defined suspension marker never matches the one real suspend functions return. Resumed values are also passed on still wrapped in Result. The import lambdas and their sibling jobs should rely only on the standard Kotlin coroutine machinery, so that suspension, failure and resumed values behave correctly.

Each branch of ImportSuspendLambda.invokeSuspend has the same shape. On the first pass it calls ResultState.throwOnFailure(result), starts a suspending call, and compares the return value with SuspensionState.COROUTINE_SUSPENDED. On resume it calls ResultState.throwOnFailure(result) again and, in some branches, reads the delivered value straight from result. Those helper objects are project-local, and the sibling files use them under several names: CoroutineResults, ResultSupport, ResultChecks and Results for the failure check, and SuspensionState, CoroutineSignal, CoroutineState and CoroutineMarkers for the marker.

The marker is the real problem. A suspend function signals that it suspended by returning the one object from kotlin.coroutines.intrinsics. The === test only works against that same instance. If it is compared with a marker declared anywhere else, the test never matches, and a suspended call gets treated as if it had finished with a value. So I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing against it directly. I considered keeping a shared helper that re-exports the marker, but that only adds indirection, and every file would still have to agree on it.

For the failure check, result is a Result<Any?>, so result.getOrThrow() is the standard way to rethrow a failure. It also fixes a second mistake. Several resume paths use the wrapper itself as the payload. These are hasNext = result in the channel-draining branch, (result as CallResult).value in the two import branches, copied = result in the file-copy branch, and the handler invoke(result) in the receive loop. Those places get a Result rather than the Boolean, CallResult, File or received element the rest of the code casts to. Each of them should read result.getOrThrow(). Calling getOrThrow() twice on a resume path is harmless. The first call already throws on failure, and the second returns the same value.

The edge cases I need to keep are in the ordering. In the channel branch, the failure check sits inside a try that calls ChannelCleanup.cancelConsumed(channel, e) before rethrowing. That stays, so a failed resume still cancels the channel. In the receive loop, ScopeState.ensureActive(scope) still runs before the delivered value goes to secondArg. A value that arrives after cancellation therefore throws instead of reaching the handler. The "call to 'resume' before 'invoke'" guards are left alone.

The same substitution goes into the sibling state machines: RepeatOnStartJob, ValidatePermissionsJob, CountdownJob, MoveItemCloseIconLabel, RecoveryKeyAlertUpdater and StartedStateCoroutine. Where a parameter there is not typed as Result, it needs a cast to Result<*> before getOrThrow(). In ValidatePermissionsJob, current has to become Any? so that branch 1 can store the unwrapped value. Other files probably use the same helpers and need a look too. Once nothing references the local helper objects, they can go.

Tests should drive each lambda through a suspending collaborator and pin down four things. The lambda returns the standard marker when the callee suspends. Resuming with a failure rethrows, and in the channel case it also cancels the channel. Resuming with a success delivers the raw value to hasNext, outcome, copied and the receive handler, not a Result wrapper. Resuming after the scope is cancelled throws before the handler runs.